The login screen can only fetch a token today. There is no way to sign in with a phone number and an SMS verification code, so users without other credentials cannot log in. I want the login presenter to submit a phone number, SMS code, device name, device number and unique id to the server. On success, the returned login result's token should be stored for later requests and the result handed to the login screen. On failure, the server's error message should be shown there.

LoginPresenter is a BasePresenter<TokenView>. Its only visible flow subscribes through ContextSubscriber, is bound to LifeEvent.DESTROY and passes a BeanToken, possibly null, straight to view?.showToken. Nothing covers phone-plus-code login, nothing stores a token, and nothing reports a login result or error back to a screen. The need is a new flow, not a fix to the existing one.

I'll add loginByPhone, following the same chain as the token request: ApiClient.service().loginV2(...), bindUntilEvent(LifeEvent.DESTROY), RxSchedulers.applyBaseResultTransformer(), then a ContextSubscriber<BeanLoginAction>. I could widen the presenter's generic type, but TokenView callers depend on it. So I'll keep TokenView and cast the attached view to LoginView inside the callbacks. ProductListPresenter does the same thing, serving both HomeBannerView and ProductListingView. The cost is that a screen calling loginByPhone must implement LoginView, or the cast throws, and I'll document that on the method. In showError I pass e?.message through unchanged to showLoginError. In onResult, when a view is attached and the action is non-null, I call PreferenceHelper.saveToken(action.token) and then showLoginAction(action).

I still need to check several things elsewhere. The API service probably needs a loginV2 endpoint taking these five nullable strings. BeanLoginAction needs a token field. LoginView needs showLoginError and showLoginAction. PreferenceHelper needs saveToken. The login activity needs to implement LoginView and call the new method. A test should pin down four cases: a successful response with an attached view stores the token and forwards the action; a null action stores nothing and calls nothing; a detached view leads to no call; an error forwards the exception's message, or null, to showLoginError.